In the Smart English level-zero lesson list, a booking status icon can be wrong. When a class's top category is neither the center nor the home category, the row keeps whatever icon was there before. Such rows should show no icon, so a recycled row never displays a stale school or home image.

setBookingStatusIcon switches on vm.getTopCategory(). EC_CENTER sets the school drawable, and the second case sets the home drawable. Any other value falls to a default branch that does nothing. This is a RecyclerView adapter, so view holders are reused. A row bound earlier to a center or home class keeps that image when it is rebound to a class with some other category. The user then sees a misleading status. The comment already says other categories leave the icon unchanged, which describes the bug.

The fix is to clear the icon in the default branch with setImageDrawable(null), and to reword the comment to match. I could instead pick a neutral placeholder drawable, or hide the view, but either would change the row's layout or look beyond the stated need, and clearing is the smallest change. A null category still throws NullPointerException from the switch, and I leave that as it is. A test should bind a holder to EC_CENTER, then rebind it to another category, and check that the drawable is null.